The app keeps several copies of its utility helpers in different packages, each with its own name for the same thing: dp-to-pixel conversion is dip2px, dipToPx or dp2px, and UI text lookup has several names too. Callers depend on whichever copy they import. Everyone should use one shared helper class with one name per operation, so the copies stop drifting apart.

In TempMarkView, the row height comes from AppUtils.dip2px(context, 50), and AppUtils is imported from common.util. Other screens import AppUtils from core.util, app.lib.base.util and app.common.util.ui, and they call dipToPx or dp2px to do the same conversion. Text lookup is scattered the same way, under getText and getLocalizedText. The single class app.util.AppUtils takes over this work. It has dpToPx(Context, float), which rounds by adding 0.5f, plus getString(int, StringKey) and the screen-size helpers.

The simplest move is to point the import at app.util.AppUtils and rename the call to dpToPx. An int 50 widens to float without trouble. I could leave the old class in place as a wrapper that forwards calls, but that keeps the duplication I'm trying to remove. A wrapper is still worth considering if any callers remain. So I still need to check that no file imports the old packages anymore before I delete them. Whether the rounding matches the old dip2px also needs a look. A test should check that 50 dp gives the expected pixel count at a known density.